Some names in the story sync and invitation code hide what they hold. A parameter called `friendId` actually receives a user id. A field called `outer` holds the sync callback. Readers can mistake these for friend-record ids or an unclear enclosing object. Rename them so their meaning is plain, with no change in behaviour.

In `insertStoryInvitation`, the `friendId` parameter is written straight into `KEY_USER_ID`. So the value is a user id, not a friend-table id. A caller or reader could easily pass the wrong kind of id. Calling it `friendUserId` keeps the "friend" sense and says what the column stores. It is only a parameter name, so callers need no change and the stored values stay the same. The Javadoc above it says nothing about the parameter, so it can stay as it is.

In `SyncStoryVolleyListener`, the field `outer` and the constructor argument `o` hold a `SyncStoryCallback`. I'll rename both to `callback`, assign with `this.callback`, and update every use: `listener`, `businessServices`, `context` and `serverStoryId`. The class comment and the error-path comment mention `outer.listener`, so they change too. I still need to check the rest of the project for other uses of `outer`. The existing tests should keep passing as they are, since nothing in the logic changes.